When a signed-in user opens the sessions dashboard, an empty tutorial card appears above the bottom bar, showing icons but no text. The dashboard has no tour to offer these users, so the card should stay hidden. A tutorial card should appear only when its screen actually asks for one.

The dashboard layout includes a tutorial card under the id included_item. For a signed-in user it still draws, so the user sees a card with icons and no words sitting above the bottom bar. The probable cause is that the card starts out visible in the layout. Its contents get filled in only when the screen has a tour to show, so with no tour nothing clears it and it stays on screen empty. I still need to check which code sets its text and visibility.

The fix belongs at that spot: the card should default to gone and only become visible when a screen supplies tutorial content. I want to pin this down in LaidOutScreensTest. The test signs in with the existing signIn helper, opens sessionsDashboardFragment through AppScreens.open, and asserts that included_item's visibility is exactly View.GONE. I check for GONE rather than INVISIBLE because an invisible card would still hold its space above the bottom bar.